The `blendColor` helper in `Renderer` declares a temporary `result` variable, assigns the blended color to it, and then returns it. The extra local makes the small helper wordier than it needs to be. It should read more directly, with its output unchanged for every input.

Right now `blendColor` clamps `pos` and then computes each of the red, green and blue channels separately. It weights `from` by `256 - pos` and `to` by `pos`, shifts each product down by 8, adds the two halves and packs the channels back together. The packed value goes into a local `result`, which is then returned on its own line. That local does nothing: it is assigned once and read once.

I'll return the expression directly and drop the declaration and the trailing return. The arithmetic stays exactly as it is. That includes the per-half shift, which the comment explains loses up to 1 per channel: at pos 128, blending 255 with 0 gives 127. I'm not touching the clamping or the rounding, so nothing else needs changing. A test should pin down a few values so they stay the same: the endpoints after clamping, and the 255/0 blend at 128 giving 127.